The ExpandedSystemSettingsLibrary binds to the expanded system settings service through a type called PagingStateHolder, imported from a package named `expandedsettings`. That name describes nothing about the service, and several other libraries in the SDK use the same meaningless name for unrelated interfaces. The interface should be named after the service it represents and live under the service's own package. Then readers can tell what the field holds, what the bind intent's action refers to, and which interface the local-binder check expects.

Today the library holds its service in a field of type PagingStateHolder and builds the bind intent's action from `PagingStateHolder.class.getName()`. Where it resolves the binder, it checks `queryLocalInterface` with the descriptor "com.mellerix.expandedsystemsettingsservice.IExpandedSystemSettingsService". If the local object is an instance of PagingStateHolder it casts to that type. Otherwise it wraps the binder in an ExpandedSystemServiceProxy. The descriptor string already names the real interface, so the Java type does not match the descriptor it is paired with. The neighbouring key remap, BHT setting and SNTP settings libraries have the same problem, each with its own PagingStateHolder, and are being renamed alongside this one.

I will use IExpandedSystemSettingsService from the com.mellerix.expandedsystemsettingsservice package. I will also import ExpandedSystemServiceProxy from that package instead of `expandedsettings`. The field, the intent action and the instanceof test with its cast all switch to the new type. The explicit ComponentName still decides which service is bound, so the action string is only a label. The behaviour stays the same as long as both sides agree on the name.

Other things need checking as part of the same work. The proxy class has to be moved into the new package and still be assignable to the field. Any other uses of PagingStateHolder later in this file, beyond the spots I know about, need to be found and switched. A test should pin down two outcomes. A local binder that implements IExpandedSystemSettingsService should be used directly. A remote binder, or a local object of another type, should end up wrapped in the proxy with `mRemote` set to that binder.